The helper that posts a `what` code and a payload to a screen's message handler goes by numbered, meaningless names: `sendMessage6` in fragments and `sendMessage2` in activities. This makes the video, music, circle-blog and micro-show code hard to read and search. Every caller should use one clear name, `sendMessage`, and message codes and payloads should reach the handlers exactly as they do now.

In this fragment, several kinds of work go through the handler as `what` codes with an object payload. Message 2 re-runs `playVideo` with the same play so the video loops. The joined chat room id goes out as 99887, and `chatRoomId` is set only in `onMessage`. The gift-count request posts 9999 with the server's `data` when the code is "10000", and with `Integer.valueOf(0)` for any other code or exception. The calls use `sendMessage6`. The sibling fragments use the same name, and `VideoActivity` uses `sendMessage2`. The digits carry no meaning, so I will use one name, `sendMessage`, everywhere instead of keeping the numbered names beside it.

The base classes probably need `sendMessage6` and `sendMessage2` renamed, and they need a look for an existing `sendMessage` overload with a different parameter type. The explicit `(Object)` casts stay, above all on the null lyric payload, so overload resolution cannot change or become ambiguous. Bare ints such as `0` autobox the same way they do now. Further callers in files I am not touching here need the same rename, or the build breaks. A test should check that the handler gets the same `what` and `obj` as before: 9999 with 0 on a failed request, 99887 with the room id, and 2 with the same play.